The to-do list request in BjmyListFragment is wired with single-letter calls (b, a, a) whose meaning is unclear, so nobody can see which thread does the work or receives the result. It should read as standard RxJava: fetch in the background, deliver on the main thread.

Right now the fragment calls getBjmyTodoList(urls[pos], map), then b(Schedulers.c()), a(AndroidSchedulers.mainThread()), and a final a(...) that takes the success and error lambdas. On success the lambda calls onSuccess with the BjmyListResult and then mContext.hideLoading(). The names are unclear, and they probably do not match the RxJava API the project builds against. Across the codebase, b(...) appears in the spot where the background scheduler is chosen and a(...) where the main-thread delivery and the subscription happen. So I am reading Schedulers.c() as the io scheduler, b as subscribeOn, the first a as observeOn, and the last a as subscribe. Other screens, such as BtdzListFragment and the Urmp detail activities, get the same rewrite, so the whole app ends up using one vocabulary.

I am only renaming the calls. The lambdas, the stored subscription and the request map stay as they are, and I am not adding new wrappers or helpers. A test should check three things: the request is made off the main thread, onSuccess and hideLoading run on the main thread, and the error lambda is still reached on failure. I still need to check that the other call sites in this fragment, if there are any, are converted the same way.